The child timer's duration editor cannot show or set zero minutes. Its minutes wheel starts at 1, so a stored one-hour limit cannot appear as "1 h 00", and whole-hour durations cannot be chosen. The minutes wheel should offer 0 to 59, matching the hours wheel, so whole hours display and save correctly.

Right now DurationPicker fills the minutes wheel with the labels 1 to 59 at indices starting from 0. Every value therefore has to be shifted. The minutes setter writes value - 1 into minutesPicker, and PickerValueChangeListener reads newVal + 1 back. Because of this, a minute value of 0 has no index on the wheel, so an exact hour can't be shown. I could keep the shift and add a special case for zero, but that would only add to the mismatch. The cleaner approach is to make the labels 0 to 59 so that each index equals its minute, just as the hours wheel already works, and then drop the offset from both the setter and the listener. I'll also rewrite the KDoc on both classes, because each one currently describes the old offset.

In RalraLorActivityTest, I'll store 60 * 60_000 for the child before the screen opens. The test should then check that the hours and minutes wheels display "1" and "0" when the dialog appears. The value chosen for the minutes wheel becomes 30 with no offset. The rest of the test's expectations need a look to make sure they still follow from that choice.